When the chart area's computed width or height comes out negative, the axis strategy still tries to create its offscreen bitmap, and creating a bitmap with a negative dimension fails. Non-positive sizes should skip bitmap creation. Whenever a bitmap is recreated at a new size, the chart should redraw its contents into it instead of showing a blank or stale buffer.

The bitmap is rebuilt when it is missing or its size differs from the computed width and height. Creation is guarded only against zero, so a negative dimension, which a layout with padding larger than the view might produce, still reaches Bitmap.createBitmap, and that rejects it. I am widening the guard to require both values to be strictly positive. The comment needs the same wording change, so it now says zero or negative. When creation is skipped and no bitmap exists yet, decorators draw straight onto the canvas, as before.

The second issue is that a freshly created bitmap starts empty. The chart's graphic buffer may still believe its cached content is current, so nothing would be painted into the new bitmap. After creating it, I mark the buffer returned by getmChartGraphicBuffer() on the BaseAxisChart as needing an update. The cast assumes mChart is always a BaseAxisChart here, which is worth confirming.

Tests should check that sizes of zero or below create no bitmap and cause no failure. They should also check that a resize triggers the update flag.